The settings code no longer builds against the consolidated file and prefs utilities. The download-directory setup still calls FileDirs for the fallback default directory, writes a DownloadDir field that has been renamed, and saves the chosen directory through a prefs method name that no longer matches. Storage settings should compile and behave the same on the new utility and model APIs.

When SettingsConfig builds its list of download directories, it makes a DownloadDir for each raw path and fills in the path, the storage name, the free space from FileUtils.getAvailableSpace and the index. When downloadDirs is null, the default download dir falls back to FileDirs.getDefaultDir(). putDownloadDir stores the choice with mPrefs.putString. The file helpers are being merged into one FileUtils class, and the new FileUtils has a default-dir helper ("默认的下载存储目录"), so FileDirs should be dropped here. The DownloadDir model now has totalSize and availableSize instead of available. I'm only updating call sites. I'm not changing the logic: the default index is still 1 when there is more than one dir, and stored prefs still override the computed defaults.

The prefs rename to saveString follows the new SettingsPrefs API, which I still need to check. I need to confirm getDefaultDir returns the same kind of path FileDirs did, and whether it ends in a separator, because a different path would change where downloads go on first run. totalSize stays unset here for now. A test should cover the fallback path when downloadDirs is null, check that availableSize gets filled, and check that putDownloadDir persists the value and updates StorageConfig.downloadDir.